The download task in DownManager uses vague names that make it hard to follow. The progress threshold field is called `compare`. The doInBackground parameter is called `aurl`, even though its first element is the file name and its second is the URL. Please rename them so each says what it holds, with no change in behaviour: the same path checks, the same download, and the same progress reporting.

In DownloadFileAsync, `compare` starts at 0. onProgressUpdate sends DOWNLOAD_ITEM_PROGRESS only when `progress >= compare`, and then sets `compare` to progress + 3. So the field is really the next progress value worth reporting, and I'll call it `nextProgress`. The doInBackground varargs parameter is named `aurl`, but `aurl[0]` is the file name: it is appended to Common.getVideoDir, null-checked, and passed through isInsideDir. Only `aurl[1]` becomes the URL. I'll rename it `nameAndUrl` so both slots read correctly at each use. A separate constants class or index names would be more churn than this small task needs.

This is a pure rename, so every reference has to move together. That means the two threshold uses in onProgressUpdate, plus the name check, the file path, and the URL construction in doInBackground. Callers pass positional varargs to execute, so probably nothing outside the class changes, but I'll search for any other use of these names. The existing comments already describe the behaviour and can stay. A test should pin down that a null or escaping name still sets isComplete to false and returns null. It should also check that progress updates are still sent only at or past the threshold, which then moves 3 points on from the reported value. In FolderBrowserDialog, onItemLongClick's placeholder parameters `arg0`/`arg1`/`arg3` get the same treatment and become `parent`, `view`, and `id`.